On the incoming ride request screen, the fare estimate shows only a bare number. It has no currency symbol and no caption, unlike the distance, minutes and seats next to it. Drivers cannot tell what the number is, or in which currency. The fare should read as a labelled amount that includes the currency symbol.

Right now the request screen copies the "fare_estimate" intent extra straight into etd_fare. The minutes, distance and seat fields all go through getString with a format resource such as trip_minutes_away, trip_km and trip_seats, so they carry units or captions. Besides the payment method, the fare is the only one that shows a raw value. It also never shows a symbol, even though other money displays in the app, like the earnings and owed amount, put currency_symbol in front of the number. I'll join the "currency_symbol" extra to the fare and pass that through a new trip_fare format string, the same way the other fields are built. That keeps the wording translatable and matches the captioning that the other screens are getting.

Whatever builds this intent, probably the push/request handler, has to put "currency_symbol" in it. If it doesn't, the string join turns the missing extra into the literal "null", so I need to check that sender. The trip_fare resource has to exist, with a placeholder, in every locale. A test should check that the fare text has the symbol and the caption.